If an article is posted back to the value it currently holds while a different article is still waiting to be applied, the later post is lost. The earlier article then wins, so the screen shows a stale article. The last value posted should always be the one that ends up held.

DistinctLiveData.postValue compares the incoming value with getValue() at the moment of posting and drops it if they are equal. getValue() does not include a post that is still pending. Take this sequence: the value is "a1", "a2" is posted, and then "a1" is posted. The last post looks equal to the current value and is thrown away. The pending "a2" then lands, and the final value is wrong. Comparing against the pending value instead would mean tracking private state of MutableLiveData or keeping my own pending field, with the threading issues that brings.

The simpler fix is to let postValue always forward. MutableLiveData coalesces posts, so only the last one is applied. The distinct check then happens once, on the main thread, through the setValue override. I still need to confirm that override compares before calling super. With that in place, "a1" replaces "a2" as the pending value and is then dropped as equal to the current "a1", so observers get no spurious notification. I'll update the class comment to say this. The test posts "a2" and then "a1" over an initial "a1" on a TrackedLiveData, which is probably a DistinctLiveData subclass. It then idles the main looper and asserts the value is "a1".